Our popups size themselves with the old in-house screen helpers, `ScreenUtils` and `ScreenUtils2`. I want every popup to take its size limits from the same helpers the XPopup library uses. Then one set of dimension helpers serves all popups, and the old screen utilities can go away.

Right now CustomA4OutOfPaperPopup overrides getMaxHeight to return 85% of `ScreenUtils.getScreenHeight(getContext())`, and getMaxWidth returns the full `ScreenUtils.getScreenWidth`. Sibling popups do the same through `ScreenUtils` or `ScreenUtils2`, with factors of .85f or .75f, a .55f minimum height, or no factor at all. I'm moving this file to `XPopupUtils.getAppHeight` and `getAppWidth`, keeping the 0.85f factor and the int cast exactly as they are. Since the popups already extend the XPopup base classes, using the library's own helpers is simpler than keeping our wrappers alive. The one catch is that "app" height may not equal "screen" height: on devices with navigation or status bars, the 85% cap could work out a little smaller. I'll check that in practice.

The same swap, with the import replaced, has to happen in every popup that imports either old class. After that I should look for any remaining references before deleting the screen utilities. A test should check that getMaxHeight equals 85% of the app height and that getMaxWidth equals the full app width.